The colour picker no longer builds against the reworked HSV picker layout holder, whose children now have descriptive names, or against the base back-to-close fragment, which now exposes its type as a property instead of a method. The picker should build again, still free the saturation/value map and hue bar bitmaps exactly once when torn down, and stay reachable by the separate click listeners that drive the hex and HSV buttons. Its own context field should also stop leaking outside the class.

Today ColorPickerFragment overrides getType() returning 0. Its teardown reads binding.svMap and binding.hueBar from hsvColorPicker.binding. For each one it recycles the bitmap if present, then clears the field so nothing keeps a recycled bitmap. The layout holder now names those children svColorMap and hueSeekBar, with types SvColorMapKt and HueSeekBarV0Kt, so the old names no longer resolve. I keep the teardown logic as it is and only point it at the new names. I don't add a null-and-recycle helper, because the two branches differ in both the view type and the bitmap field they touch. For the type, I switch to overriding a val set to 0, which I assume matches the base class's new abstract property. The call sites in the other classes probably still need a look.

The click listeners now live in their own classes: the hex and HSV listeners, n_2, and the hexColor extension. They reach hsvColorPicker, colorChangeListener, hexInput and toast from outside the fragment. So I make hsvColorPicker internal, with @JvmField kept, rather than adding forwarding methods on the fragment. The lateinit context field becomes private. I expect that also keeps its default accessor from colliding with Fragment.getContext(), and hexColor already uses requireContext(). A test should check that teardown recycles each bitmap once and nulls mapBitmap and barBitmap. It should also check that the HSV action button still delivers currentColor through onColorChanged.